The message editor fragment is hard to read. The flag in the argument setter is named as if it meant "a Bundle already exists", but it is true exactly when a new Bundle is created. Several locals have vague names: the title bar layout, the filtered text, the trimmed text and the text height. The toast call passes a bare 0 as its gravity. The code also carries a redundant cast and `this.` prefixes. I want the file to say what it means, without any change to how the editor behaves, so it is easier and less risky to maintain.

The setter builds a fresh Bundle and sets a flag named `bExistBundle` to true. It turns the flag false when `getArguments()` already returns one, writes `targetId` and `targetName`, and calls `setArguments` only while the flag is still true. The comment above it says the same. The logic is correct, but the name says the opposite of what it guards. Anyone reading `if(bExistBundle) setArguments(b)` would think the code re-attaches an existing Bundle. I rename it `bNewBundle` and leave the branching as it is. That is the main point of the task: a misleading name is worse than a vague one.

The other names get the same treatment. `loadBundleData` takes a parameter called `savedInstanceState`, yet `onCreate` passes it either the saved state or `getArguments()`, so I call it `bundle`. In `onCreateView` the horizontal layout named `baseLayout` is the title bar, and it sits inside `baseLinearLayout`. Two "base" layouts invite mix-ups, so I name it `titleBar` and update its three `addView` calls. In the input filter, `sourceData` is the input joined with the parts of the existing text it does not replace, so I call it `newText`. The limits stay exactly as they are: accept when `(length + linefeedNum) * 4 < 1024` and `length <= 512`, with two counted per line feed. In the text-change handler, `comp` becomes `trimmed` and `hygt` becomes `textHeight`. I also write the empty check as `"".equals(trimmed)`, without the extra parentheses.

For the toast I pass `Gravity.NO_GRAVITY` instead of 0. On Android that constant is 0, so the value sent to `dispToast` does not change, but the third argument now reads as a gravity and not a magic number. I need to check that `Gravity` is already imported in this file. It is used earlier for the title bar, so it probably is. The HMD receiver makes the same substitution for its two voice-command error toasts and adds the import there. I drop the `(LinearLayout)` cast on `findViewById`. That relies on the generic `findViewById` in the SDK the project compiles against; the share fragment makes the same change, so the build setup is probably fine, but I should confirm it. The `this.` prefixes on `getArguments`/`setArguments` add nothing and go.

I chose not to restructure anything, for example by reusing `getArguments()` directly or pulling the filter limits into constants. The task is readability with behavior held fixed. Folding the flag away would change the code's shape, and that is harder to review in a rename pass. The HMD receiver, share fragment and HTTP client get the same kind of cleanup, so the changes stay consistent in style.

The edge cases are the ones the comments already describe. After `loadBundleData`, both fields can be null when a key is missing. Saved state still wins over arguments. Full-width spaces are still converted before `trim`, so text made only of spaces keeps the send button disabled. The editor still switches between MATCH_PARENT and WRAP_CONTENT by comparing the text height with the ScrollView height.

A test should pin down that nothing moved. Setting the target on a fragment without arguments attaches a Bundle, and setting it again reuses that Bundle. Values come back from saved state before arguments. The filter accepts and rejects at the same lengths and line-feed counts. The send button stays disabled for text made only of ASCII or full-width spaces. The not-found toast is still shown with gravity 0.